The theme list tests duplicate the same steps: build a row from the list adapter, walk down to its two image views, and poll the main looper until images appear. The copies have drifted apart. The missing-asset test waits only for the background image, yet it also asserts on the theme image, so it can fail whenever the theme image is set later. I want one shared way to load a row that always waits for both images. Both tests should use it, so the waiting is the same everywhere and the tests stop being flaky.

In the test class, two tests take a row out of the theme list. Each calls getView on the adapter and walks three nested ViewGroups down to the container holding two ImageViews, a background and a theme. Each then loops up to 100 times, sleeping 50 ms and idling the main looper, until drawables appear. The first test checks the bundled row 12. Its loop waits until both the background and the theme drawable are non-null. The second test points row 0 at a missing asset, and its loop stops as soon as the background drawable is non-null.

That second condition is the real problem. The test then asserts that the theme view holds a green ColorDrawable and the background a black one. If the theme image is applied after the background, the loop has already exited, getDrawable returns null, and the getColor call fails. Whether it passes depends on which image is loaded first, so it is an intermittent failure, not a logic error in the screen itself.

The code already suggests two fixes. I could correct the loop condition in the second test, but that leaves two copies of the view walk and the polling, ready to drift again. Instead I'll extract a static helper that takes the ListView and a row index, builds the row, finds the two images, and waits on both. It returns them as a two-element array in a fixed order, background first and theme second. An array keeps it simple. A small holder class would be more than two call sites need. The helper keeps the same bound of 100 iterations and 50 ms sleep, so the timeout does not change.

The first test also asserts the row's top padding of 5 (the width tier below 480 pixels). The helper returns only the images, not the row. So I'll call getView a second time just for the padding check and leave the helper's signature alone. Building row 12 twice probably starts a second image load for the throwaway view. That looks harmless, because the padding is fixed when the view is inflated and the image assertions use the views the helper returned, but it's worth keeping in mind. The helper also throws InterruptedException like the old inline loops, so the test methods' throws clauses should already cover it.

One edge case remains. If the loop runs out without both drawables set, the helper still returns the views, and the caller fails later with a null drawable instead of a clear timeout message. That matches the old behaviour, so I won't add an explicit timeout assertion here. I'll also reorder the missing-asset assertions to background then theme, to match the array order and make mistakes easier to spot. The expected colours stay the same: black for the background, green for the theme.

After this, the first test should still show the background bitmap taller than the theme bitmap and the #FFF59D pixel checks. The second test should reliably see both fallback ColorDrawables, because the helper now waits for the theme image too. No production code changes, and no other file needs to change.